Several UI tests hand-roll the same semantics plumbing. They walk up from a node to the nearest parent that takes a long click and invoke that action through raw casts. The gift test also builds an inline helper that finds a text or the editable field in the newest window, such as a popup or dialog. These copies are hard to read and drift apart. One of them even hides a long press inside a wait condition with a trailing `&& false`. The test helper class should offer long-pressing a node, and finding a node in the last window that shows it, as plainly as it already offers clicking.

Today `Screen.click` walks from the given node up through `getParent()` until it finds one whose config contains `SemanticsActions.INSTANCE.getOnClick()`. It returns false if it runs out of parents or starts from null. Otherwise it casts the stored `AccessibilityAction`'s `getAction()` to a `Function0<Boolean>`, invokes it, and returns true. A long press needs exactly the same walk with `getOnLongClick()` as the key. So I'm pulling the body into a private `act(node, key)` typed as `SemanticsPropertyKey<? extends AccessibilityAction<?>>`. The config lookup then already yields an `AccessibilityAction`, which drops one cast, and `click` and a new `longClick` both delegate to it. I'm keeping the unchecked suppression on `act` only. The result of the invoked action is still ignored; true means an action was found and run, as before.

For the windows helper, the gift test's lambda loops over `Screen.windows()`, gets each window's `RootForTest` and its unmerged root node. It looks for either the editable node (when the wanted text is null) or the text, and keeps the last hit. That yields the newest popup or dialog that has one, which matters because the SDK's notice underneath also has an OK. I'll move it as is into `findInLastWindow(String)`, keeping the null convention for the text field rather than adding a second method.

The callers then shrink. `SongPickFromStartTest` and `SongListPageTest` call `longClick` on the row and now assert it returns true. Their old loops would have thrown on a missing ancestor. `SingingRoomFromStartTest` waits until `longClick` on "Send" succeeds before waiting for "500", instead of the `&& false` trick, and uses `findInLastWindow` for the field and OK. The unused imports go. Those tests passing is what confirms the helpers work.